Several quiz-screen flows misbehave. When an interstitial appears at the end of a run, closing it starts another question instead of opening the result screen. If that ad, or the one shown between questions, fails to show, the game stalls. Returning from the background restarts a countdown that an answer had already stopped. The coin counter is not updated after spending. The audience poll shows bars for options the delete lifeline removed. A rewarded ad closed early leaves the game thinking one is still loaded. One achievement is checked at the wrong level. All of these should work correctly.

In showAdOrContinue, a draw of 0 from nextInt(12) with interstitialAd loaded registers a full-screen callback and returns without opening the result screen. The callback's b() clears the ad and then calls loadQuestion(). That is the handler from the between-questions path. Here it means a finished run carries on with a new question after the ad closes. The failure handler c() only logs and clears the ad, so the player sees neither a question nor results. I want b() and c() both to call openResultScreen(). That keeps the choice to end the run in one place. Cancelling the early return would be worse, because the result screen would then open under the ad. The doc comment has to say the callback opens the result screen.

nextQuestionWithAd has the same gap. Its b() loads the question, but c() only logs and clears the ad. At levels 7 and 14 an ad that fails to show leaves the screen stuck, so c() should call loadQuestion() as well.

The countdown problem sits in onPause and onResume. onPause sets timerRunning to false, and onResume sets it to true unconditionally. After an answer, the timer is meant to stay stopped while the answer feedback and the retry dialog are shown. Leaving the app and coming back restarts it, and it can then hit zero behind the dialog. I'll keep a timerWasRunning field that stores timerRunning in onPause and restores it in onResume. Only a countdown that was actually running then resumes.

The smaller fixes are local. After coins are deducted and saved, coinsView still shows the old balance until onResume rereads prefs, so I'll set its text right there. The audience dialog's delayed runnable makes all four columns and labels VISIBLE. It should copy each one's visibility from optionViews[1..4], so options hidden by the delete lifeline stay hidden. In showRewardedAd, rewardedLoaded is cleared only in the reward path. If the player closes the ad early, the flag stays true and a dead ad gets shown again. I'll clear it as soon as the ad is shown. The two dialog paths that call showRewardedAd() also need to set rewardPending so the reward is credited to the right action. What reads rewardPending still needs a look to confirm the flag is consumed and reset. The achievement_ocupy check uses level 18. That level is probably never reached, since the last level seems to be 17, so I'll move the check to 17. This is worth confirming against where level stops growing. The same rewarded-ad fix is needed in st, which has a matching show method.

Edge cases: nextInt(12) returning 0 with no loaded ad still opens the result screen at once and starts a Facebook load. That path doesn't change. Setting rewardedLoaded to false after show doesn't stop onResume from retrying the load. It only keeps a spent ad from counting as ready.

Tests should pin the end-of-run ad path. The test helper needs a way to force the bound-12 draw to 0. A late wrong answer with a forced ad should still lead to rs with the expected quest_num once the ad is dismissed. After an answer, a pause-and-resume round trip should leave timerRunning false.